The article sliding screen builds its article feed requests by calling parameter helpers on the shared server client under names that no longer line up with the other screens, which now take their query parameters and HTTP client from one consistent set of calls. This screen should fetch both the article list and a single article through that same set, so every feed request carries the standard parameters joined correctly and is sent through the shared HTTP client. Without this, the screen drifts from the rest of the app and its requests may be malformed or fail to build.

Right now the fragment picks a feed URL in two ways. With no article id it appends serverHelper.getDefaultParams directly to the bare article_json.php path. With an id it appends serverHelper.getUserParams after "?id=" plus the encoded id. In both cases the kidscrafts and papercrafts packages get an extra "&appname=com.ixnonor.crafts", and the catch branch builds the same URL minus that appname. Later more "&appname=..." suffixes can be added, and the request goes out through serverHelper.getClient().

The other screens are converging on two parameter builders: getUrlParams, which the terms and privacy code treats as opening the query string, and getCommonParams, which follows an existing query such as "?versionCode=..." or "?appname=list" and so probably starts with "&". The many older names like getDefaultParams, getUserParams, getAuthParams and getQueryParams collapse into those two. GroupingFragment already sends its request through getHttpClient, so that is the client accessor to use here too.

The mapping follows from where the string lands, not from the old name. The list URL has no "?" of its own, so it needs getUrlParams. The single-article URL already has "?id=", so it needs getCommonParams; the other one would put a second "?" in the middle. I apply this the same way in the package branches and in the catch fallback so the three paths stay consistent. The get call keeps its arguments and only swaps getClient for getHttpClient. I should still confirm that getHttpClient accepts the same context, URL and handler arguments, and that it returns the shared client.

A test should build both URLs for an ordinary package and for the two remapped packages. It should assert that each URL has exactly one "?", that the standard parameters follow it with "&" separators, and that the appname suffixes come after them. It should also cover the catch path, so the fallback URL stays well formed, and check that the request reaches the shared client's get.